The choose-tab test checks that the banner header shows the two banners set through Umeng's online parameters. It never checks what happens when someone taps one. If a banner links to a page that the stub server does not serve, or serves with the wrong content type, the test suite misses it. The test should cover the tap all the way through. A tap on the first banner must open the web view on a page that the stub server actually returns as HTML, so the banner links and the stub content stay in step.

Right now listsTheNearMerchantsInDistanceOrderAndLoadsTheNextPageAtTheEnd opens the choose tab and checks the address text. It finds the ViewPager in the header at adapter position 0 and asserts that its adapter count is 2. Then it moves on to the merchant rows. The banner URLs come from the online parameters in the stubs. Nothing ties them to what the stub server serves, so a broken link would pass.

I plan to click the first banner child and take the next started activity from shadowOf(home). From that intent I read the WebViewActivity.KEY_URL extra and parse it as a URL. The configured URL probably names the production port, or none at all. So I rebuild it against the stub server, keeping the host and file (path plus query) and swapping the port for AppDriver.server().port(). I need to confirm that AppDriver exposes that port as I expect. I fetch the page with a plain HttpURLConnection rather than loading it in a WebView, because Robolectric will not render the page, and the status code and content type are what matter here.

The test should pin down a 200 response and the content type "text/html; charset=utf-8". That means the stub server has to serve the banner pages with exactly that header, so it probably needs a route or a static file for them. The method now throws Exception because of the URL and IO calls. It also needs imports for WebViewActivity, URL and HttpURLConnection. The rest of the test, the paging check, stays as it is.